Null-parameter checks and equality helpers in the UI code still go through the project's own `checks.Checks` helper instead of the standard Kotlin runtime intrinsics. The pager item content, like the other UI classes, should call the standard runtime helpers so the code depends on one consistent checking mechanism.

Right now `PagerItemContent.invoke` casts its arguments, then calls `Checks.checkNotNullParameter` on the pager scope with the label "$this$HorizontalPager". After that it renders the onboarding page chosen by `page` from `OnboardingScreens.pages`. The call just guards against a null receiver. The sibling `DurationLabel` class uses `Checks.areEqual` for its key-hash comparison in the same way, so this is one migration that touches several files, not a local fix. I want every call site to use `kotlin.jvm.internal.Intrinsics` with the same method names and arguments, which leaves behaviour unchanged.

I considered keeping a thin `Checks` wrapper that forwards to `Intrinsics`. That would only add a layer, so I will swap the import and the call directly. Once the sweep is done, I still need to check whether any other file imports `checks.Checks`. A test should confirm that a null scope still throws with the "$this$HorizontalPager" name and that a valid page still renders.